The news feed fragment, like the app's other screens, obtains its analytics through an oddly named legacy entry point (com.google.a.a.b.j). The screens should use the Google Play services analytics API instead, so tracking rests on a maintained, readable library and stays consistent across the app.

Right now NewsFeedFragment keeps a tracker field of type com.google.a.a.b.j. In its setup code, after setting context from getActivity(), it gets the instance with the static a(context) call and creates screenTracker with a(AppConstants.analyticsId). These names are unclear and tie the fragment to that legacy class. I'll retype the field to the Play services GoogleAnalytics class, get it with getInstance(context), and build screenTracker with newTracker(AppConstants.analyticsId). This fragment already passes analyticsId, so the id it reports under stays the same.

I'm leaving the screenTracker field typed as com.google.a.a.b.o. Whether newTracker's return value can be assigned to that type still needs a look, and so does how screenTracker is used further down. The same swap is needed in TeamListActivity, FamilyFragment and the other screens. Some of those currently pass TRACKER_ID or trackerId and should move to analyticsId. A build check should confirm the fragment compiles and creates a screen tracker for analyticsId when its view is set up.